In the skins and logos screen, the width variable for the "Fetch" button next to the Mojang username box is named `bowBtnW`. That name has nothing to do with fetching a skin, so it misleads anyone reading the layout code. Rename it to match the button's purpose, with no change to layout or behaviour.

The add-skin bar places a username EditBox at centerX + 78. Its width is Math.max(40, centerW - 78 - bowBtnW - 10). The "Fetch" button sits at boxX + boxW + 4, 46 px wide, and trims the name before sending a request. The name bowBtnW is unclear: nothing in this layout is a bow. I'm renaming it fetchBtnW so the width math reads directly as "space left after the fetch button." The value 46 and every expression that uses it stay exactly the same. This matches the naming cleanup I'm doing in the other screens, such as hh becoming hosting and dummy becoming cloudInvite.

The rename touches only the declaration, the boxW calculation and the button constructor call. I'll check that no other reference to bowBtnW remains in this screen, since a leftover would stop compilation. Behaviour doesn't change, so no new test is needed. A quick check should still confirm that on a narrow window the box keeps its 40 px minimum and the Fetch button stays at its old spot.